The helper that forwards a stored modal bottom sheet call names its parameters `values` and `flag`, which say nothing about their meaning. Anyone reading or calling it has to guess which argument is the content padding and which controls sheet gestures. The names should describe their roles.

Today `invokeContent` takes a modifier, the `ModalBottomSheetState`, a `PaddingValues` called `values`, a `Boolean` called `flag` and a `Function3`. It casts the `Function3` to a `ColumnScope` content lambda, builds a composable that calls `ModalBottomSheetM2`, and invokes it with the composer and `changed or 1`. Going by the argument order of `ModalBottomSheetM2`, `values` is the content padding and `flag` says whether sheet gestures are enabled. I rename them to `contentPadding` and `sheetGesturesEnabled` and pass them on in the same positions, so behaviour stays the same. `function`, `changed` and `changed1` keep their names here.

`ModalBottomSheetM2Lambda0` calls this helper and stores the same generic names, so its fields should be renamed to match, with `function` becoming `sheetContent`. Because the arguments are positional, the renames break no callers. Named-argument uses elsewhere in the project still need a look. A compile check is enough. If a test is wanted, it could confirm that the padding and gesture flag still reach `ModalBottomSheetM2`.